The review tag statistics repository does not line up with the domain contract it implements. It returns its own split-tags result type through a method named `getStatistics`, while the domain side of the review listing needs a proper domain model of positive and negative tags. Align the repository with that contract so the tags feature can consume it without relying on a data-layer type.

Right now `ReviewTagRepository` implements `ReviewTagsStatisticsRepository` but exposes `getStatistics(companyId)` returning `Result<SplitTagsResult>`. It runs `ReviewTagsStatisticsQuery` through `graphNetworkClient`. On success it splits the data into positive and negative tag lists. A failure passes through unchanged. A null company or null stats list gives empty lists. The problem is that the return type is a repository-local shape, so the domain layer would depend on a data-layer class. My plan is to rename the override to `getReviewTagsStatistics` and return the domain `ReviewTagsStatistics`, with `positiveTags` and `negativeTags`. The other option is to keep `SplitTagsResult` and map it somewhere upstream, but that leaves a useless intermediate type and a mapping step in every caller.

The splitting logic stays as it is. `splitTags` just builds `ReviewTagsStatistics` instead of `SplitTagsResult`, so the null-to-empty handling and the failure passthrough keep working as before. I also need to update the interface declaration in the domain package and every caller of the old `getStatistics`. `SplitTagsResult` can probably be deleted once nothing else uses it. Tests should pin down three cases:
- positive and negative tags land in the right fields;
- a null company gives two empty lists;
- a network failure comes back as the same failure.